The weapon-hit procedure for this sword updates its two shared counters, shejianshadi (the 50-hit enchant counter) and wuqijinengdiejia (the skill stack counter), through wrapped blocks. Each block declares a temporary double, writes it back, and has comments wedged into the middle of the statement. That makes the counting and reset logic hard to read and review, and easy to break when a threshold is tuned. I want every counter update here to read as one plain statement, with no change at all to how many hits a skill or the enchant needs or what value the counter ends at.

Right now the procedure raises shejianshadi by one on every hit. When the check passes, it applies level 1 of the enchantment to the held stack and takes 50 off the counter. It also raises wuqijinengdiejia by one on every hit. Each skill branch then fires its particles and its effect and resets the stacks, usually to 0. The last branch instead sets them to 1. Every one of those writes uses the same shape: a brace block that declares `double _setval`, sets it to the new value, and assigns it to the static field. In the increment and the subtract-50 blocks, the explanatory comments sit between the declaration and the assignment, at column zero, so the comment splits a single logical statement in half.

Nothing here is broken at runtime. The cost is readability. A reader has to parse three lines and a scope to see "add one" or "reset to zero", and the misplaced comments make the indentation misleading. Why the code took this form is unclear, but nothing in this procedure depends on the temporary. It is never read again, and its scope ends at the closing brace.

I plan to replace each block with the direct form. That means `+= 1` for the two increments, `-= 50` for the enchant counter, and a plain assignment of 0 or 1 for the resets. I keep the comments, and each one now sits right before the single statement it describes. I considered pulling the reset into a small helper, since it repeats in every branch. That would hide the one branch that resets to 1 instead of 0, and it would add a name for something that is already one line. Compound assignment keeps each branch self-describing.

The main edge case is type. The old blocks assign a double local into the fields, which compiles only if the fields are double. So `+= 1` and `-= 50` give exactly the same arithmetic, with no narrowing or implicit cast surprises. I also have to preserve order. The increment still runs before its threshold check, so the 50th counted hit still triggers the enchant. Subtracting rather than zeroing still carries any surplus into the next round. The stack increment also still precedes every skill check, so a threshold of 5 still fires on the fifth hit since the last reset. The final branch must keep writing 1, not 0, and the value-1 skill still resets on every hit.

The same pattern shows up in the sibling procedures. That includes the Jian23 hit handler, the Jian33 and Jian51 in-use-tick handlers, and the Jian6401 handler, where the boolean shuangjian flag is written the same way. I probably should convert those in the same pass so the shared counter reads consistently everywhere it is touched. Any other procedures that write these fields still need a look for the same shape.

A test should pin behaviour, not syntax. Starting from a known counter value, it should simulate hits and assert the following: shejianshadi triggers on the hit that reaches the threshold and keeps the surplus (53 should leave 3). wuqijinengdiejia climbs by exactly one per hit and returns to 0 after each 0-reset branch fires. The last branch leaves it at 1. Running the same sequence before and after the cleanup should give identical counter values and identical effect calls.